The door's customise view model cannot yet serve the pets settings screen and the door settings screen. The pets screen needs the pets currently paired with the door. It needs to know whether the door is loaded at all, and whether any pets are paired. It also needs a clean start before a new key scan. The settings screen needs two things from one entry point: save a power-loss behaviour for the door, and point the view model at another door by its thing name. Today none of this is available, and reading the product before the thing name is known throws instead of saying "nothing loaded yet".

Today applyPet builds its Single from a TaskRunnable with kind 26. It is unclear from here what that kind does without chasing the dispatcher. I want that body to live in its own source class under prirobex.customise.rx, constructed with the view model and the pet. The subscription stays as it is: ioToMainSingle, CallbackDispatcher 4 in doFinally, and CustomiseConsumer 0 and 1. That class has to exist alongside this change.

The main need is the set of calls the pets and door settings screens expect. A recurring hazard is that getProductData() and getThingName() throw kotlin.UninitializedPropertyAccessException until the view model has been given a thing name. I catch that in one private helper that returns null for "no door loaded". I use the same catch in the pet sync, which logs and returns without any request. That way a screen calling early gets a plain false or no-op rather than a crash.

For pets, PetRepository.getPetsForProduct gives only pet-product links carrying pet ids. The screen wants full PsModelPet objects, so I map the response to an id list. Then I keep the stored pets from petDao().loadPets() whose ids appear in it. I post the result to a new MutableLiveData of pets. Errors go to CustomiseConsumer 1, the same error path applyPet uses. The disposable joins both petDisposables and disposables so it is cleared with the other pet work. Whether the screen has pets is then just that list being non-null and non-empty. Whether the door is loaded is the helper returning non-null. Both are wrapped in small holder classes because the caller reads them as nested data fields.

Readying a new key scan is disposePairing followed by clearPairingState. A leftover run's subscriptions and status should not leak into the next scan.

The settings entry point takes a single string id. If it matches a PsCSDFinalAct name, I update the door shadow the same way the power-loss view model's new updateFinalAct does. That means updateDoorShadow with buildDoorPowerSettings(null, act, 1), then CsdProductConsumer(repository, thingName, 0) so the stored door takes the returned shadow. I don't route through that view model. It sits on a different base (PsCSDProductViewModel, not CsdPairingViewModel), and it reports into its own powerLossState. Here the caller wants a LiveData back, so I return one that gets Right(act) on success and Left(error) on failure. If no product is loaded, I return Left with an IllegalStateException immediately rather than issuing a request with no thing name. The thing name comes from the loaded product, not the id. Any other id is treated as a thing name: I call updateThingName, kick off the pet sync, and return the product LiveData. One caveat is that a real thing name equal to an act name would be misread. That is probably acceptable given how the act names look, but it is worth a glance.

Tests should pin down several things. The pet sync before a thing name is known makes no request. Only stored pets whose ids appear in the response end up in the posted list. The pets state is false for a null or empty list. The loaded check is false before a thing name. An act id with no product gives Left. An act id with a product gives Right(act) on a successful shadow update and Left on error. A non-act id switches the door and triggers the pet sync.